The splash fragment no longer builds against the current app code. The deeplink router, the splash view model and the profile router are all reached in ways the surrounding code does not offer any more. Launches with a deeplink should still route to that link, and launches without one should still load the user and continue into the app.

When a deeplink string is present, the fragment calls DefaultDeeplinkRouter.navigate with named arguments, as if it were a Kotlin object. Otherwise it calls viewModel() and router() as functions. Those calls no longer match the surrounding code. The router appears to expose a singleton through INSTANCE, which probably means its methods don't accept named arguments. Sibling code treats viewModel as a property on SplashBaseActivity. It gets the ProfileModule by casting requireActivity() to ComparisonHost and calling getRouter(), so I'll resolve the router the same way here instead of adding a router() helper to this class.

The positional arguments must keep the old order: activity, resolved type, parsed Uri, true for isDeeplinkClicked, then the LOCATION_DEEP_LINK display name. The Uri is still parsed twice, and the comment requires both parses to describe the same link. requireActivity() throws if the fragment is detached, and either cast fails if the host or its router is a different type. Tests should check that the deeplink branch forwards those exact values, and that the blank-link branch calls loadUserData and then showNext.